Two login problems need fixing. When a student logs in through the third-party path, their school name is never saved, so screens that show it come up blank. Also, when the countdown finishes with the task dialog still open, the login screen closes as well, when the dialog should just be dismissed.

In the countdown's onFinish, if taskDialog is non-null and showing, the code dismisses it and then still falls through to onCurrentFinish(). So one tick both closes the dialog and runs the screen's finish logic. The intent is that the dialog's timeout is handled on its own: close the dialog and leave the activity alone. The plainest fix is to return right after dismiss(). Restructuring into an if/else would do the same, but an early return keeps the method's shape. When no dialog is showing, behaviour stays as it is, and onCurrentFinish() still runs. I should check what onCurrentFinish does and whether anything else ends the activity once the dialog has gone.

In the branch that stores thirdBean fields into defaultKv, userId, userSchoolId, head image and name are saved, but the school name is not. I'll add userSchoolName from thirdBean.getSchool_name() next to the school id. Other login branches probably need checking for the same gap. A null school name may need handling, depending on what putString accepts.